In the signing interceptor, a few local names are leftovers that read badly: a buffer called `buffer0`, a response text called `body2`, and a boxed `Integer` used for a host index. They make the request/response logging and host-rotation code harder to follow. I want clearer names and a primitive index, with no change in behaviour, logging output, or failover.

The interceptor writes the request body into an okio Buffer and reads it as UTF-8 for logging. On a non-200 response it advances `rotationCounter` and switches the base URL to `hosts.get(index)`, with the index taken modulo `hosts.size()`, and only when the list is non-empty. It then peeks up to 1048576 bytes of the response body and logs it with timing and headers. The names `buffer0` and `body2` suggest other buffers or bodies that do not exist. `Integer index` boxes a value that is only passed to `List.get`. It auto-unboxes there, so `int` is the honest type.

This is pure renaming plus the type change, so no logic moves. I keep the 1048576L peek limit, the format strings and the `size() > 0` guard exactly as they are. A negative index after counter overflow is still possible, but that is outside a rename and I leave it alone. The same naming cleanup is being done in other classes (the popup, the reporter, the splash activity), so this one fits that sweep. A test only needs to confirm the behaviour is unchanged. A non-200 response should rotate to the next host. The logged request and response text should be identical before and after.